The rules dialog in the unique-ID bag screen builds its page address with a version value read from the user's basic info. The other unique-ID rules dialog reads its version from the lobby view. The bag screen should take the version from the same lobby source, so both rules pages stay in step.

Today the rules click handler in UniqueIdBagFragment reads the version from ServiceRegistry.getInstance().getUserBasicInfo().getVersion(). It appends that value as the version query on the rules page address, which FeatureFlags.featureC chooses between two pages. The sibling UniqueIdFragment gets its value from SessionHub.getInstance().getLobbyView(), and that screen is moving to getTitle() as well. With two sources, the two rules pages can be asked for different versions. I switch the bag screen to the lobby view's getTitle() so both dialogs use one source, and I add the SessionHub import. ServiceRegistry may still be used elsewhere in the file, so I keep its import until I check.

For edge cases, I still need to check whether getLobbyView() can be null or getTitle() can be empty when this click fires. Either would give a crash or a "version=" with no value. A test should check that the URL the dialog loads ends with the lobby view's title under both settings of featureC.